The image loader's getDrawable runs every input through URL parsing, so a plain file path containing characters such as '#', '?' or '%' is cut short or altered and the image fails to load. It should take an ordinary filesystem path as-is and still return null when the file cannot be read.

Right now getDrawable returns null for an empty string via Ut.isStringEmpty. Otherwise it passes Uri.parse(url).getPath() to Drawable.createFromPath. That lets a file: URL work, but it also treats a bare path as a URI. Anything after '#' or '?' is dropped as fragment or query, and percent sequences are decoded, so a path like one ending in "a#b.png" points at the wrong file. I want the method to take a path and hand it straight to Drawable.createFromPath. I'll drop the Uri and Ut imports and reword the doc comment to say a path, with null for an unreadable file.

The cost is that callers passing file: URLs, or empty strings they expect to become null, must change. The callers elsewhere need a look so they strip the scheme first. Drawable.createFromPath probably returns null for an empty or missing path, but I'll confirm that instead of assuming. Tests should check that a real path containing '#' or '%' loads, and that a missing path gives null.